The course test for sending the email confirmation hint from the "Trip T2: Mountain tea houses" article is flaky. It treats the first visible dialog as the hint. If a different dialog appears before the server answers, the test fails even though the hint shows up correctly later. It should wait for the actual hint dialog.

Right now the test taps the email-confirm entry in the article and waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. It then asserts once that the dialog's decor view texts include `verify_email_send` formatted with the email. The hint only appears after the server has answered, and some other dialog, probably a progress or intermediate one, can be the latest showing dialog before that. In that case the wait succeeds early and the single assertion fails.

I plan to move the text check into the `waitUntil` condition so that it keeps polling until the latest showing dialog actually contains the hint text, and to drop the separate `assertTrue`. A timeout still fails the test with "the hint" as the label, so nothing is lost. I'll also add a short comment explaining that another dialog may appear first, because otherwise the combined condition looks over-built.